The interface that the bond matrix detail tabs implement is called StateHolder. The name is too generic: it doesn't say that the interface exists so the detail activity can drive pull-to-refresh per tab through isShowing() and hide(). Readers of the activity and the tab fragments have to dig to learn its purpose. The interface should be named for its refresh role everywhere it is used, with no change in behaviour.

The activity uses the interface in two places. getCurrentRefreshable() casts the current tab fragment to StateHolder. The swipe-refresh listener calls hide() on that result, or stops the spinner itself when the cast gives null. updateRefreshEnabled() enables pull-to-refresh only when the app bar offset is 0 and the tab does not report isShowing() true. Both members are about refresh, yet "StateHolder" suggests general state storage. The method is already called getCurrentRefreshable, so naming the interface RefreshableTab brings the type in line with how it is used. I keep hide() and isShowing() as they are, since renaming them would reach into every implementer for little gain.

The interface file in app.contract is renamed, and the type declaration changes with it. The trade list and statistics fragments need their imports and supertype updated. In the activity, I update the import, the getCurrentRefreshable() return type and cast, and the two comments that mention StateHolder, so the fallback rule still reads correctly: a tab that isn't a RefreshableTab counts as not showing, and its spinner stops at once. Any other implementers or references elsewhere in the project still need a search, because a missed one won't compile. Nothing changes at runtime. Existing refresh tests, if there are any, should still pass, along with a build check.